In the activity for choosing how to send a file, two click handlers build a local intent in their else branch that probably reuses the name of an intent used elsewhere in the same callback. This likely triggers name-shadowing warnings and makes the handlers harder to read. Clean this up without changing behaviour.

Both callbacks in ChooseSendFileActivity branch the same way. One branch calls setResult with Activity.RESULT_OK and an `intent`, then calls finish. The other branch declares its own local `val intent` pointing at ShareFilesActivity or SendBluetoothActivity and passes it straight to startActivity. That second `intent` is used only once, and it probably shadows the `intent` the other branch relies on. That is where the warning and the confusion come from. Renaming the local would also fix it, but the variable does nothing useful, so passing the Intent constructor directly to startActivity is simpler and leaves no name to collide.

Behaviour has to stay exactly the same. It is still an explicit intent built from `this@ChooseSendFileActivity`, aimed at the same target class. The setResult/finish branch stays as it is, so the `intent` it uses keeps meaning whatever it already meant. Nothing outside these two else branches needs to change. A test only needs to check that tapping each option in the non-result case still starts ShareFilesActivity or SendBluetoothActivity respectively.